The task type in com.bribeza.base.task has the unclear name BrinoRix_2. It appears in every completion callback, so callers cannot tell what it is. It should be called Task everywhere it is used, so that the callback API reads plainly.

BaseAuthManager imports com.bribeza.base.task.BrinoRix_2. Its anonymous AtsSensingNanoseconds_2<AuthResponse> overrides onComplete(task: BrinoRix_2<AuthResponse>), which returns early when task.isSuccessful() is false. The callback interface declares onComplete with that same type. So the rename is a compile-level concern across every implementer, not a local edit. Keeping a typealias or a deprecated BrinoRix_2 subtype would let this file stay as it is. But an override's parameter type has to match the interface, and every call site is already being touched, so a clean rename of the import and the override signature is simpler. I am changing only the type name. The early return on failure, the comment, and the request arguments stay exactly as they are.

Other implementers need the same edit. SpinViewModel, ServerConfigLoader, CallHelper, RegionAdapter and the JS bridges use the fully qualified name. The interface's own declaration must change too, and so must the type's defining file, which probably still needs a look. A build with no leftover reference to BrinoRix_2 is the main check. A test should confirm that a failed auth task still stores nothing and notifies no listener.